When an article finishes loading, its state is merged with the current article stack while still on the I/O context. Reading and combining that in-memory stack belongs on the reducer's own context, together with the other stack updates. Only the network/database load should run on I/O, so the merge sees a consistent view of the stack.

Right now the reducer emits a loading state and then enters withContext(ioContext). Inside that block it calls getArticleDetailsUseCase.loadArticle, maps the result to ArticleStateWithFeedback, UnavailableState or FailedState, and also calls mergeArticleState with getCurrentArticles(). So the stack is read, and the merge is computed, on the I/O dispatcher. Other updates run through updateArticles on the calling context, so a read from another thread can probably race with them.

I'll have the withContext block return only articleStateResult. After it returns I'll call getCurrentArticles() and mergeArticleState on the calling context, then call updateArticles as before. The comment about reading the stack after loading still holds, since the read still happens after the load. The three result branches stay as they are. A test should change the stack while the load is suspended and check that the merged state keeps that change. I should also check whether mergeArticleState is pure, or whether it depends on being called on the I/O context.